The max-value check on the numeric form field misbehaves in two ways. When `max` is set more than once, earlier limits keep firing alongside the new one, so error messages can contradict each other. Numbers too large to fit in an Int are treated as 0, so a huge entry silently passes the check. Only the current max should apply, and very long numbers should be compared correctly.

Right now the `max` setter calls `addTextChangedListener` with a fresh anonymous `TextWatcherAdapter` every time it runs, and nothing ever removes the old one. After two assignments, say 10 then 100, both watchers run on each keystroke. Typing 50 triggers `showError` from the first and `clearError` from the second, and the order they run in decides what the user sees. The watcher also parses with `toIntOrNull() ?: 0`. Any value outside Int range, like "99999999999", becomes 0 and passes even with a small max. That contradicts the comment saying only unparseable text counts as 0.

I'll keep a reference to the current watcher in a private nullable field. I'll remove it before installing the new one, so exactly one watcher is attached. For parsing I'll use `toBigIntegerOrNull()` and compare against `newValue.toBigInteger()`. This handles arbitrarily long digit strings. Switching to Long would only move the overflow point. Empty or non-numeric text still falls back to zero, so that case behaves as before. Tests should cover reassigning max, where only the latest limit decides the error. They should also check that an entry beyond Int range shows the error, and that "10" against a max of 10 stays clear.